When a "load more" request in MatchmeActivity fails or times out, the page counter stays advanced. The next attempt then skips a page, and the list silently loses entries. A failed load should leave the position unchanged so the user can retry the same page.

In MatchmeActivity, the load-more path probably bumps pageIndex before issuing the request, as the sibling screens do. The onError and overtime callbacks only show a toast ("错误" or "网络连接超时") and dismiss the progress dialog. A failure therefore leaves pageIndex one ahead of the data actually loaded, and the next pull fetches the page after the missing one. I prefer stepping pageIndex back inside both failure callbacks over moving the increment into the success path. The increment happens in the pull handler, and restructuring every screen's flow would be more invasive.

The decrement is guarded by pageIndex > 0 so that a failed first load or refresh never drives the index negative. An empty but successful response is a separate case, and I leave it alone here. The same fix is going into the other list activities and fragments that use this pattern, and their comments describing the old behaviour need updating too. A test should fail a load-more request and check that the next request asks for the same page. It should also fail the initial load at index 0 and check that the index stays at 0.